The generated-style view binding classes, including the one for activity_location_selection, look up every child view through a helper named `j1.a_2.a`. That name says nothing about what it does, so nobody reading a binding can tell how lookups or the missing-view handling behave. Bindings should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so they read like normal view-binding code and rely on a known library function. Nothing users see should change: the same views are required, they are checked in the same order, and a missing id fails the same way.

Right now the bind method in LocationSelectionBinding runs twelve required lookups inside a labeled `missingId` block. For each one it sets `id` to an R.id value and passes `rootView` and `id` to `a_2.a`, imported from `j1`. It casts the result to the expected type and breaks out of the block if it is null. The order is fixed: addressEt, barrier_bottom, bottom_view, cityEt, location_toolbar, pinCodeEt, select_location_button, stateEt, then the four til_ layouts. Because the til_ lookups come last, a missing input field is reported before a missing layout.

The problem is the helper. `j1.a_2.a` is an unclear name, and whatever it does is hidden behind it. The other bindings use the same call, including RecommendedSkuItemBinding, OtpVerificationDialogBinding and FragmentBribeNixBinding. A reader has to open the helper to trust any of them. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this use: a nullable child lookup that the binding then null-checks. Moving to it makes every binding read like ordinary view-binding code.

I keep the change to swapping the call. I leave the control flow, the order of lookups, the local names and the casts as they are. I could restructure bind, for example into a loop over ids or plain `findViewById` with its own checks, but that would change the order failures are reported in and make this file differ from its siblings. The labeled block with an `id` variable is the usual view-binding pattern, and the missing-id error message probably reads `id` after the break. So each lookup must still set `id` before the call, and that part stays as it is. In this file I replace the `j1.a_2` import with `androidx.viewbinding.ViewBindings` and call it by its short name. The other binding files use the fully qualified name inline, which works the same.

On edge cases, I need to check that `a_2.a` and `findChildViewById` agree on what they return when a view is missing. My understanding is that `findChildViewById` searches the children of `rootView` and returns null when the id is absent. It probably does not match `rootView` itself. If the old helper ever returned the root, or threw instead of returning null, behaviour would differ, so that needs a look. The Barrier still goes through the same lookup, since it is a View, and removing it from the layout still makes bind fail. A view of the wrong class at one of these ids still throws ClassCastException at the cast, not the missing-view error. The new helper does not change that.

Other things need to change as well. Every binding that calls `j1.a_2.a` has to move over, including the ones not listed here, and I should search the project for remaining references. Once nothing uses the old helper, it can probably be deleted, but only after that search. The module also needs the androidx.viewbinding artifact on its compile classpath. That probably already holds if view binding is enabled, but I should check the build configuration.

A test should inflate activity_location_selection and call bind, then check that all twelve fields are non-null and have the expected types. For each required id, it should also remove that view and check that bind fails and names that id. One case should have both an input field and a til_ layout missing, to confirm the input field is reported first. Running the same checks against the sibling bindings would confirm their behaviour is unchanged too.